Across the app's activities and fragments, every view lookup is still written with an explicit cast in front of findViewById, for example casting to ImageView, LinearLayout, TextView or NeumorphCardView. The casts repeat the type already on the variable, clutter the setup code, and lint flags them as redundant. We want these lookups cleaned up throughout the project, including the crop dialog fragment, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get bound, and the same listeners get attached.

Right now the crop dialog fragment binds its views by calling findViewById on the inflated view or on a Dialog and casting the result. That covers rotleft and rotright as ImageView, mCropImageView as CropImageView, close and ok as LinearLayout, rotateLeft and rotateRight as NeumorphCardView, and the exit dialog's TextView and two NeumorphCardView buttons. Each cast only repeats the type of the field or local it is assigned to. The same pattern shows up in Framecut, MainActivity, ColorSplashActivity, Subframes5 and probably other classes.

The casts are redundant because findViewById on View, Activity and Dialog is generic in recent SDK levels. It returns T extends View, and the compiler infers T from the assignment target. Dropping the cast leaves the inferred type, so every assignment still compiles to the same checked narrowing, and a wrong type would still fail at runtime the same way. I considered view binding as a broader cleanup, but it means touching the build setup and every layout, which is far beyond the goal. Removing the casts is mechanical, local, and easy to review.

There is an edge case with inference. A cast only carries meaning when the call isn't assigned to a typed target, such as a chained call like findViewById(...).setX(...), or passing the result to an overloaded method. In those spots, inference may fall back to View or turn ambiguous. In this fragment every lookup goes straight into a declared field or local, so each one is safe. In other files I'll strip casts only where the result lands in a typed variable and leave any chained or argument uses alone. The compile step will catch anything I get wrong. I also need the compile SDK to be one where the generic signature exists. The project probably already targets that, but it's worth checking in the build config.

Beyond this fragment, the same change goes into Framecut's block of field assignments and its Snackbar text lookups. It also goes into MainActivity's effect layouts and the photo dialog's camera and gallery rows, ColorSplashActivity's image, Subframes5's frames container, and any other classes with this pattern. I'll leave one oddity in this file as it is: close is assigned with a double space before the equals sign. I'm not touching unrelated logic such as the StrictMode setup or the aspect-ratio call.

Nothing here needs a new unit test, since behaviour is unchanged. The checks are that the project compiles, that lint stops reporting redundant casts, and a quick smoke run. That run should open the crop dialog, rotate left and right, trigger the exit confirmation and press Done, to confirm every view still binds and responds.